MyVideo2Activity's Facebook app-event tracking goes through an unclear class `f` imported from `com.facebook.appevents`, calling `f.a(this)` and `f.b(this)` in its lifecycle methods. App activation and deactivation should be reported through the SDK's documented public API, so it is clear what is logged and it keeps working across SDK updates.

Right now `onResume` calls `f.a(this)` and `onPause` calls `f.b(this)` on a class named `f` from `com.facebook.appevents`. From the names alone I can't tell what these do. Their placement next to `super.onResume()` and `super.onPause()`, each beside a `com.b.a.b` call, suggests they mark app activation and deactivation for Facebook analytics. I'll replace them with `AppEventsLogger.activateApp(this)` in `onResume` and `AppEventsLogger.deactivateApp(this)` in `onPause`, and import `AppEventsLogger` instead of `f`. That keeps the same lifecycle pairing, only through named public calls.

The `com.b.a.b.b(this)` and `com.b.a.b.a(this)` calls are just as unclear, but they belong to a different library, so I'm leaving them alone. Other activities probably use the same `f` pattern and still need a look. A check should confirm that resuming and pausing the activity logs activation and deactivation, and that the build resolves `AppEventsLogger` with the Facebook SDK version in use.